The game freezes when the secret word contains all 26 letters. After the last correct guess no unguessed letter remains for the cursor to move to, so the game never reaches the win state. A winning final guess should always end the game normally, whatever the word.

After each guess, the canvas moves the cursor in the last move's direction, wrapping between 25 and 0, and skips letters already guessed. The loop condition is `letters[cursor]==1 || k==26`. The counter k is reset to 0 before the loop and probably increments once per step. With that `||`, the counter can never stop the loop. When every entry of letters is 1, the first half stays true forever and the loop spins without end. The `k==26` half is backwards: reaching 26 would keep the loop running. The right condition is `letters[cursor]==1 && k<26`, so the scan gives up after one full lap. The cursor then rests on a guessed letter, which is harmless because the game is over.

For the test, I extend guessingEveryLetterWins. It resets the game and loads a pangram directly into theWordString, theWordShowString, theWordLen and the char arrays. It then plays the win and asserts that state is -2. I add a timeout to the test so that a returning hang fails the test instead of stalling the suite.